When a game is opened from a link, the app writes the full link, including the password query parameter, to the log, and later logs the password again in plain text. Passwords should stay out of logcat, while the log should still show enough to debug game launches.

In showGameView the incoming intent URI goes straight to Log.i as uri.toString(). Later the parsed gameType, password, lng and lat are logged together. Both calls put the password into logcat, where other tools and bug reports can read it. The link's path and scheme are useful for debugging. The password value never is.

For the first call I'll log the URI rebuilt with buildUpon().clearQuery(). That keeps the scheme, host and path and drops every query parameter. I could strip only the password parameter, but that would mean rebuilding the query by hand, and the parsed values get logged in the later call anyway. For the second call I'll log whether a password was supplied, as password != null, not its value. Reading the parameter with getQueryParameter stays the same. A test should check that, for a URI that carries a password, neither log message contains the password string, and that a missing password logs as false.